When fetching order detail status, a JD child sale order that has no line items ends up with a null item list. Code that walks the children's item lists can then fail or need null checks everywhere. A child order with no lines should carry an empty item list, so every child in the result has a usable, non-null list of items.

Right now the service loads the items for all JD child sale orders in one query. It groups them by getSaleOrderId with Collectors.groupingBy, then sets each child's list with a plain map get. groupingBy only makes keys for sale orders that have at least one item. So a child with no lines gets null from the lookup, and setSaleItemList stores that null. The comment above the grouping even says a child with no lines gets a null item list. I want an empty list there.

The smallest fix is to switch the lookup to getOrDefault with a new ArrayList as the default, and to update the comment so it says empty list. I'll use a fresh ArrayList for each child, not a shared Collections.emptyList(). That way a caller that later adds to one child's list can't hit an immutable list, and can't change a list shared with other children. Children that do have items keep the same grouped list as before. A test should cover two children, one with items and one without, and check that the second gets a non-null empty list while the first keeps its items.